The register screen's callback that runs after the country list request still works with the older response wrapper, the older loading-dialog type and the older snackbar helper. The rest of the register and account code now passes plain Retrofit responses and the shared app dialog, so this callback is out of step and can break when the two meet. It should accept what the request side now produces and keep the same visible behaviour. The dialog always closes, and the messages, field errors and recorded errors stay the same for a missing response, success, empty countries, a readable error body, an unreadable one, and none.

Case 0 of `ActionRunnable2.run` handles the answer to the register screen's country request. It casts `arg1` to `LoadingDialog` and dismisses it first, before any branch. If the response reference is null, it records "no response" with the stored throwable and shows `reset_error_response_null`. On success it either reports that no countries loaded or shows the country step. For a failed response it reads the error body once, records the HTTP error with its code, and puts the JSON "message" on the input layout. If the body can't be read, it records "unreadable error body" and shows the generic error. With no body at all it records "http <code> with no error body" and shows `reset_error_response_error_null`. All of this reads the response through `ApiResponse`, using its `httpResponse.isSuccessful()`, `httpResponse.code` and `errorBody` fields. Snackbars go through `SnackbarHelper.INSTANCE.showSnackbarNoAction`.

The code around this callback has moved on. The register submit and resend task, the reset-password listener and the league creation task all hold a raw `retrofit2.Response`. They show progress through `AppDataStore.showProgressDialog`, which returns an `AppDialog`. If the country request now stores a raw Retrofit response in the same `AtomicReference`, the `ApiResponse` cast here fails with a class cast error at runtime. The `LoadingDialog` cast has the same problem. So this callback has to read the response the same way everything else does.

My plan is to cast to `retrofit2.Response` and use its accessors, `isSuccessful()`, `errorBody()` and `code()`. The dialog becomes `AppDialog`. The snackbar calls go through `AppDataStore.instance.showSnackbarWithoutAction` with the same arguments: the same string resources, `-1`, and `true`. The pattern constant is now `ActivityRegister.countryCodesPattern`, in place of `INPUT_PATTERN`. I could keep a thin adapter that wraps the Retrofit response back into `ApiResponse` for this one callback. But that keeps two shapes of the same response alive and hides the mismatch instead of removing it, so I'd rather read the Retrofit type directly.

The branch order and the conditions stay exactly as they are. Dismissing before branching matters, because that is what closes the dialog on success and on every error path. The error body must still be read into a string only once, since `string()` consumes it. That single string feeds both `recordHttpError` and the JSON parse. The check `loadError == null` still gates only the "no countries loaded" record; the snackbar shows either way. The local `pattern` is assigned at the top of the case. Whether anything further down uses it still needs a look, but it should keep pointing at the register activity's country-code pattern.

Other places have to change with this. Whatever stores into the reference for the country request must now store the raw Retrofit response. That is probably a task in `ActivityRegister`, and the one that builds this runnable must now pass an `AppDialog` as `arg1`. Any remaining callers of `SnackbarHelper` or references to `INPUT_PATTERN` in the register flow need the same switch. The other `type` cases in this runnable may still cast to the old wrapper and should be checked too.

A test should feed each branch and check the outcome. A null response should record "no response" with the stored throwable and show the null-response message. A successful response with an empty country list should show the load-countries error. A failed response with a JSON body should set the "message" text on the layout and record the code with the body. An unparsable body should show the generic error. A failed response with no body should record the code in the "with no error body" text. In every case the dialog must have been dismissed.